Every implementation of ICmsServices has to supply addCodeReverser and removeCodeReverser for the older IElement-based ICodeReverser, even though the CMS engine cannot use such reversers. Implementors should not have to write them, and callers should get a clear rejection instead of silent acceptance.

Today ICmsServices declares two abstract overloads for the older ICodeReverser next to the com.garvato.modelio.cms.api.ICodeReverser overload. The engine reverses the model elements of its own session, so an IElement-based reverser has nothing to work on. Each implementor still has to write these methods, probably as stubs that either do nothing or fail in their own way. I will turn both into default methods that always throw IllegalArgumentException, with the reverser in the message. I will add javadoc that points to the newer overload. I prefer this to deleting the methods: modules calling them through the interface keep compiling and get a clear rejection at runtime instead of a link error.

Implementations that already override these methods need a look. Their stubs can probably be dropped so the default behaviour applies. Overload resolution between the two ICodeReverser types stays fine because they are distinct types. A test should pin down that both the default add and the default remove throw IllegalArgumentException, and that the newer overload still registers reversers.